The Robolectric report tests (Z report, profit, inventory, sales) share one database instance, so data from one test can remain for the next. Each test should begin and end with a fresh, closed database, so that report totals depend only on the test's own data and not on test order.

ZreportTest builds the Z report of a day with two sales and a refund, then checks the totals. It probably gets its database through the AppDatabase singleton. Nothing resets that singleton between tests. Robolectric gives each test a fresh application, but the static instance can stay open and keep rows from an earlier test, or hold a database bound to a stale context. Then the sums pick up extra orders, or the test fails depending on which test ran before.

I'll add a closeDb method that calls AppDatabase.destroyInstance(), and mark it with both @Before and @After. The @Before call clears anything a test class that does no teardown left behind. The @After call leaves things clean for the next test. The other report tests get the same method, so the fix doesn't rely on every test class cooperating. I don't want to clear tables by hand instead: that breaks whenever a new entity is added. The check is that the report totals come out the same whatever order the tests run in.